On the goods detail page, each row in the store coupon list shows nothing useful: no coupon value, no usage rule and no validity dates. Claiming works by tapping anywhere on the row. Each row should show the coupon's amount, rule and dates, and should have a dedicated claim button, so users can see what they are claiming before they tap.

In GoodsDetailActivity the coupon list uses an inline NestFullListViewAdapter over get_store_coupon_pop_item. Its onBind only puts a click listener on the whole convert view. That listener builds a ReceiveCouponParam from couponInfo.id, sets the storeId from spuView.storeVO, which may be null, and calls receiveCoupon. Nothing in the layout gets bound, so fields such as coupon_money and time_info probably stay empty. I'm moving the binding into a dedicated CouponListAdapter that gets the context, the layout, the list twice and spuView. That keeps the null-safe storeId and the receive call in one place instead of growing an anonymous class inside an already long activity. The adapter has to fill the amount and the "使用期限" text and attach the claim action to get_btn rather than to the whole row.

The test taps get_btn instead of picking a list position. It checks that coupon_money reads "20" and that time_info starts with "使用期限". It confirms one userCoupons row is created, and that a second tap shows "您已领取过该优惠券". The second tap needs AppDriver.nextTap() first, probably to get past the tap debounce.